When a friend-circle post's detail screen fails to load, for example with the network off so the user only sees "网络连接失败", or when the server no longer has the post, the screen is left without its post. Tapping praise, report, play or sending a comment then crashes the app. It should stay on the detail screen and simply ignore actions that need the post.

Also, every time the comment box is opened it adds another keyboard layout handler. Opening it repeatedly should not pile these up.

In `getFriendCycDatilDataSuccess` I take `value.getArticleDetail()` and use it straight away. A response that carries no detail, which is probably what comes back for a post the server has dropped, leads to a null dereference. When the request fails outright, `articleDetailBean` is never set. The `onClick` cases for report, thumb up, playing and the comment submit then work on a null bean. The fix has two parts. A success with no detail returns early and leaves the screen as it is. `onClick` returns early while `articleDetailBean` is null.

I don't want a null check inside each case, because one guard at the top of `onClick` covers every current and future action except the ids it lets through. I let two ids through the guard. `lly_friendcyc_datil_comment` only opens the edit box, and the submit stays blocked, so opening it is harmless. `lly_friendcyc_datil_author_delete` probably works from the post id the screen was opened with, but I still need to check that its path never touches the bean. Guarding in the success callback also keeps `progressDialog.dismiss()` ahead of the early return, so the spinner still goes away.

Separately, `showCommentEditLayout` adds an `OnGlobalLayoutListener` on every call, so each reopen stacks another scroll adjustment. A boolean field lets the listener be added only on the first call. The focus, keyboard and "回复:" hint are still set before that point on every call.

A test should turn the network off and open a freshly published post. It should assert the "网络连接失败" toast, then tap thumb up, open the comment box, type, submit, and check that the same activity is still showing.